The widget classes in this library, with HeyControllerView among the worst, are hard to read and maintain. Parameters and locals have meaningless names such as i, i2, f and color2. Framework values appear as bare integers: gravity 16, input sources 2 and 4194304, axes 9 and 26, action 1. Anyone reading the scroll or touch handling has to look these numbers up. I want the code to state its intent directly through descriptive names and the Android framework constants, with no change at all to runtime behavior. That matters because these views handle rotary and wheel input that others need to reason about and tune.

HeyControllerView works correctly today, but it reads badly. The constructors take i and i2 where the framework calls them defStyleAttr and defStyleRes. initAttributes pulls six styled attributes into color, color2, i, i2, i3 and i4 before passing them to the progress bar. It then computes stepThreshold as 720 / (i - i2), which hides the fact that this is max minus min. The public setters setMax, setMin, setProgress and setProgressBarType all take a parameter named i. The worst spots are onGenericMotionEvent and the touch handler. They test isFromSource(2) and isFromSource(4194304), read axes 9 and 26, and compare getAction() against 1. A comment even has to explain that 1 means ACTION_UP.

The need is readability, not a fix, so the guiding rule is that every replacement must be value-identical. Gravity.CENTER_VERTICAL is 16. InputDevice.SOURCE_CLASS_POINTER is 2 and SOURCE_ROTARY_ENCODER is 4194304. MotionEvent.AXIS_VSCROLL is 9 and AXIS_SCROLL is 26. MotionEvent.ACTION_UP is 1. Swapping in these constants changes nothing at runtime, but it lets a reader see that the view negates the wheel's vertical scroll for pointer sources and the encoder's scroll axis for rotary sources. I need imports for android.view.Gravity and android.view.InputDevice. MotionEvent is already imported.

I considered doing more while I am in here, such as guarding stepThreshold against max equal to min, or reworking the long nested ternary that clamps progress. I am deliberately not doing either. The existing comment already records the divide-by-zero when max equals min. Mixing behavioral changes into a naming pass would make the pass harder to review and would break the promise that nothing observable moves. The comments stay, updated only where they name a variable. For example, "f of zero is consumed" becomes "scroll of zero is consumed".

For names, I follow the setters being called: backgroundColor, progressColor, max, min, progress and barType. The same names go on the public setter parameters. Renaming parameters of public methods is source- and binary-compatible in Java, so callers are unaffected. The local max and min in initAttributes do not clash with any field here, because the values are forwarded straight to progressBar.

The same cleanup belongs across the sibling widgets so the library stays consistent. HeySeekBar has the identical source and axis literals plus ACTION_DOWN as 0. HeyShapeButton uses gravity 17, which is Gravity.CENTER. HeyRoundProgress uses -65536 and -16711936, which are Color.RED and Color.GREEN. Those two defaults match its comment, opaque red for the ring and opaque green for the progress. HeyHorizontalProgressBar and HeyDialog use context2, i and z parameter names. In HeyHorizontalProgressBar, renaming context2 to context means the constructor's this.context = context assignment must keep the this qualifier so the field is still set. Its getWidthByType can read this.barType directly instead of copying it into a local. Other widgets not yet cleaned up probably have similar literals and still need a look.

Because no behavior should change, the tests should pin down equivalence rather than new features. A generic motion event from a pointer source with a positive AXIS_VSCROLL should lower progress once the accumulator passes stepThreshold. A rotary event should do the same using AXIS_SCROLL. Scrolling outward at min or max should still return true without changing progress. An ACTION_UP on the left half of the view should trigger the minus image's click, and one on the right half the plus. A view inflated with default attributes should still end up with a max of 10, a min of 0 and a stepThreshold of 72.